The foam overlay code in the river fluid renderer keeps the sine and cosine of the flow angle in variables named `fs2` and `fc2`. The "2" suffix suggests there is a first pair somewhere, or that the values are squared, and neither is true. That makes the UV math for the four foam corners harder to read and to check against the water's own rotation. I want clear names for these values, with the rendered foam exactly as it is today.

When foam is present, the foam block takes the flow direction, or 0 when the flow is `RiverFluid.STILL_FLOW`. It converts that to an angle in steps of π/8, shifted by −π/2, and keeps the sine and cosine, each scaled by 0.25. From those it builds four rotated UV corners around a jittered centre (0.5 − jx, 0.5 − jy) and maps them through `foam.method_4580` and `foam.method_4570`. The only problem is the names `fs2`/`fc2`. The "2" doesn't separate them from any other foam-specific sine/cosine pair here. It only makes a reader wonder what it's paired with and whether the values are squared.

I'll rename the pair to `fs` and `fc` and update every use in the eight UV expressions. I must keep each sign combination per corner exactly as it is, because swapping one would rotate or mirror the foam texture. Before settling on the short names, I still need to check that the enclosing method has no other `fs` or `fc` in scope, for example from the water quad's own rotation. If it does, Java would reject a second declaration in overlapping scope, and I'd pick different names instead. Nothing else needs to change. A test, or a visual check in a flowing and a still river, should confirm the foam UVs match those from before the rename for each flow direction.